Several classes, LoginModel among them, still use placeholder names for locals and parameters, such as localDescriptionsPresenter, localHashMap and paramContext. These names say nothing about what the values hold, which makes the SMS-token switch request and the singleton accessor harder to read and review. Give them names that describe their role, and leave behavior unchanged.

In LoginModel, the branch that runs when no token is being sent and isSmsSwitchOn is true builds a DescriptionsPresenter in localDescriptionsPresenter. It fills a raw HashMap called localHashMap with the "x-obletec-login-type" header, stores that map in the Bundle under "hesders", and calls sendRequest. The names only repeat the type. I will call them presenter and headers. In getInstance, paramContext becomes appContext. The method still creates the instance once and updates the static context whenever the argument is non-null. The "hesders" key looks like a typo, but the consumer probably reads that exact string. Renaming the key would be a behavior change, so the key stays and I only rename locals. The raw HashMap type also stays for now.

The same cleanup goes across the sibling classes: the callbacks, click listeners and RequestClient's timeout setters. Constructor parameters that take the field's name need this. qualification, and those classes already have it. A test should confirm that the presenter still receives a Bundle with the "keys" list holding "pub_client_smstoken_switch", and that getInstance returns the same instance on repeated calls.